The member login screen still sends its login request over plain HTTP, while the app is moving all its server calls to HTTPS. Login should use HTTPS too, so that it keeps working wherever cleartext traffic is refused and matches the other endpoints.

Today `MemberLogin` checks the phone number and password with `MatcherUtils`, shows the progress dialog, and builds a POST `NoHttp` string request. The request goes to the `op=login` endpoint on an `http://` address, carrying `uname` and `pwd`, and is queued through `CallServer` with request code 1. Every screen in the app hard-codes its own full URL in the same way, and the endpoints are spread over a few different hosts.

I could pull the base address into one shared constant. But the hosts differ between screens, and the app builds each URL inline, so I keep this to a scheme change at each call site, login included. The host, path, query, parameters and callback stay exactly as they are. Before relying on this I still need to confirm that the server answers this path over HTTPS with a certificate the device accepts; if it does not, login will fail outright instead of falling back. A check should confirm that the login request URL starts with `https`, that `uname` and `pwd` are still sent, and that request code 1 still reaches the same success handler.